The clan screen keeps showing a clan challenge row after the clan no longer has an active challenge. The row comes from an earlier refresh and no longer applies. When there is no current challenge, that area should be empty, so players are not shown a challenge that has ended or is gone.

In ClansActivity, the refresh clears challengeContainer with removeAllViews only inside the clanChallengeEntry != null branch. If an earlier update added a row and a later one finds no challenge, the branch is skipped and the old inventoryrow view stays on screen. The fix is to look up the container and clear it before the null check. The branch then only adds the new row. Putting a removeAllViews in a separate else branch would also work, but clearing up front keeps a single path and still keeps repeated updates from stacking rows. ClansFragment has the same pattern, and its comment says the container "is left as it was", so I am changing it in the same way and updating that comment.

In the branch where the player has a clan, after vanishView(R.id.no_clan_info), I also call showView on challengeContainer. This brings the area back if some other code path had hidden it. I should check whether the no-clan path vanishes it, because the clearing now runs even when the container is visible but empty. A test should refresh once with a valid challenge and once without, then check that the container ends up with zero children. It should also check that two refreshes with a challenge leave exactly one row.